Several classes read the first insured capital through redundant casts, such as casting `getCapitalAsegurado().get(0)` to `CapitalAsegurado`, along with the imports those casts need. This is noise and hides the real types. The cleanup should remove the casts and keep behaviour exactly the same.

In the compensation validation, `tipoCosecha` comes from `MainApp.tasacionHC.getParcelaReal().getCosecha().getCapitalesAsegurados().getCapitalAsegurado().get(0)`. That element is explicitly cast to `CapitalAsegurado` before `getTipo()` is called. The same cast appears in the 00217 validation and in the controller listeners that set superficie, cantidadPrincipal, unidadMedida and cantidadComplementaria. Similar casts appear elsewhere: to `ConceptoNegocioPoliza` and `String` in the policy DAO, and to `String` for the termino lookup. The cast only compiles away cleanly if the list is generic. Other sites getting the same treatment suggests it is, but I still need to confirm the element type for each accessor.

I prefer dropping the casts to adding more typed locals. It keeps each statement intact and makes the compiler enforce the types. Once the cast is gone, the `CapitalAsegurado` import has no use, so I delete it, and the same goes for `Encargo` in the controller. The runtime behaviour does not change. An empty list or a null `tasacionHC` still throws, and the surrounding catch still handles it. The CR checks and error logic stay as they are. A test needs little beyond compiling and checking that `tipoCosecha` still matches the first capital's `getTipo()`.